The emoji key listener calls an opaquely named helper, j.a, with a backward/forward flag, and it branches on the key code itself to do so. This makes the delete handling hard to read and maintain. It should go through EmojiCompat's public key-handling API, with the same behaviour for DEL and FORWARD_DEL.

Today onKeyDown checks the key code itself. For KEYCODE_DEL it calls j.a(editable, event, false), and for KEYCODE_FORWARD_DEL it calls j.a(editable, event, true). When that call returns true, it adjusts the meta state with MetaKeyKeyListener.adjustMetaAfterKeypress and marks the key handled, so the delegate never sees it. The trouble is that j.a is an unclear name, and the boolean flag hides the direction. The neighbouring input filter and input connection are moving to EmojiCompat's named API: get, getLoadState, process, registerInitCallback, isConfigured, updateEditorInfo. This listener should match them.

I'll replace the ternary with EmojiCompat.handleOnKeyDown(editable, keyCode, event). I expect that method to do the key-code dispatch itself and return false for keys other than DEL and FORWARD_DEL, but I still need to confirm that. The import changes from j to EmojiCompat, and the comment should name EmojiCompat. The meta-state adjustment and the handled path stay as they are. A test should pin down three things. DEL and FORWARD_DEL over an emoji span delete the whole emoji and return true. Other keys fall through to the delegate. Meta state is adjusted only on handled presses.